Several UI tests check for a snackbar message by reading the visible texts once, right after an action. A snackbar slides in over later frames, so these checks can miss it or flake. Every test that checks a snackbar should wait for it the same way, from one shared place.

Today the snackbar wait lives in CarWashSteps as waitForSnackbar(activity, text). It loops through AppDriver.waitFor, idling 50 at a time until AppDriver.snackbar(activity) equals the text. Only the car-wash and schedule-order tests use it. SettingsTest and PartnerSubscriptionTest instead assert once on visibleTexts or texts containing the message. That single check can run before the snackbar is laid out, and it also passes on any view that happens to show the same text, not only the snackbar.

I am moving the helper into AppDriver next to snackbar(), where it belongs as a generic driver utility. Car-wash steps are the wrong home for it. That also lets me drop the Activity import from CarWashSteps. I will switch all callers to AppDriver.waitForSnackbar, and replace the one-shot asserts in SettingsTest and PartnerSubscriptionTest with it. One more case: in ScheduleCarOrderTest an earlier snackbar has to slide out first. Polling until the text matches covers that, because snackbar() reads the last added snackbar.